The thread detail screen's rename action reaches into the data source for the concrete ThreadMutations class just to send a rename request. The menu code should rely only on a small contract for building thread action requests, so it no longer depends on the whole mutations class.

Today the rename click handler calls controller.dataSource.getMutations() and then ThreadMutations.renameThread(context, key, title). That call returns a Stream, which it schedules on the fragment's RequestScheduler. The handler only needs that one request builder, yet it binds to an abstract class that also owns the DirectCache and every other mutation, such as setMuted. I want a narrow interface holding one rename request method with the same parameters and the same Stream result. ThreadMutations implements it by delegating to renameThread, so the behaviour of the update, where the state's threadTitle is set to the name, stays the same. I prefer this to exposing getMutations under another name, because a separate contract can later be served by something other than the cache-backed mutations.

Other places have to change too. The data source gains a getter that returns its mutations typed as the interface. The click handler switches its import and its call to the new method, reached through controller.threadActions. I still need to check that threadActions is in fact the ThreadDetailDataSource, or wraps it, for that controller. A test should pin down that the interface method produces the same cache update as renameThread. It should also check that the handler still schedules the request with priority 1.